When an online payment fails, the in-app payment web view does not recognise the gateway's failure page. It keeps loading inside the web view and the app never reacts. The app should catch the failure page the same way it catches success, and tell the screen the payment failed.

Right now the web client's shouldOverrideUrlLoading logs the request path and compares it only against "/payment/success". On a match it calls super, emits PaymentAction.SuccessPayment on actionLiveData from viewModelScope, and returns true. Every other path, "/payment/failure" included, goes through the normal branch, so the web view just loads it. I want the failure path intercepted too, with its own action emitted so the activity can react.

I'll pull the path into a local value once, which keeps the logging in one place. Then one condition can cover both paths, and inside it I pick SuccessPayment or the failure action (named FilerPayment; the name is unclear but it is what the sealed class uses). That is simpler than a second, near-copy branch. The failure action probably needs handling wherever the activity collects actionLiveData, which still needs a look.

A test should follow the invoice page's links through redirects, check that success still brings up the dialog, and check that the failure link is intercepted too.